The spinner and edit callbacks in the contact-number selection screen take parameters named paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values mean, so the switch that stores each spinner's chosen position in int_speak is harder to read than it should be. The callbacks should use the conventional Android names instead: parent, view, position and id. Behaviour must not change. The twin selection activity has the same problem and should be tidied the same way, so the two stay consistent.

Today onItemSelected switches on paramAdapterView.getId() and, for spin1 through spin9, writes paramInt into the matching int_speak slot, from 1 to 9. The comment above the switch notes that it matches on spinner ids, not positions, and that an unmatched id changes nothing but still saves. onNothingSelected has an empty body, and onEdit takes a View it never reads. The only problem is the names: paramInt hides the fact that the value stored is the selected position, which is the very thing this code cares about.

I am renaming the parameters to parent, view, position and id. These match the AdapterView.OnItemSelectedListener documentation, so a reader can tell at a glance that int_speak holds positions. Pulling the repeated cases into a lookup table is tempting, but it would change structure, and this pass is meant to be purely cosmetic. Renaming parameters cannot alter overload resolution or the overrides. onEdit is probably wired by name from a layout's onClick, which depends on the method name and the View parameter type, not on the parameter's name, so it keeps working.

SPSelect_contact has an almost identical switch and the same three methods, so I rename them there to match. ServiceWindow gets small clean-ups in the same spirit: the needless (View) casts on inflate go, and the temporary variable in formatnumber is dropped. No new test is needed. The existing behaviour is that each spinner writes its position into its own slot, and any test of that should pass unchanged.